AgreementActionHandler launches its three HTML agreement requests on a scope built by the helper `androidx.core.widget.e_2.a(main, main)`. That helper is unclear, and it is being dropped from the codebase's scope creation. These launches should use a plainly built scope that runs on the main dispatcher with its own Job, and their behaviour should otherwise stay the same.

AgreementActionHandler starts three coroutines through `androidx.activity.b0_2.A`, which takes a scope, a null argument, a `coroutineBody` and the value 3. One body is `getTermRequestCoroutine` with `ContentHtmlCallbackAlt`, one is `request.request` with `SilentHtmlCallback`, and one is `request.request` with `ContentHtmlCallback`. Each scope comes from `e_2.a(main, main)`, where `main` is `o_2.a`, so the main dispatcher is passed twice to a helper whose meaning is unclear. Other call sites are moving from that helper to `CoroutineScope(dispatcher + Job())`. I'll make the same replacement here so the scope is plainly "main plus a fresh Job", and I'll add the `CoroutineScope` and `Job` imports.

I'm not wrapping `b0_2.A` or swapping it for `launch`, because keeping the launch mechanism unchanged keeps this edit small. The new scopes are still detached and uncancelled, just as before. A test should check that each callback still receives its HTML and updates `liveData` on the main thread. Other users of `e_2` probably still need a look.